In the work stream, after I reply to someone's comment and then tap a post's "评论" button, my new comment is still sent as a reply to that earlier comment instead of as a plain comment on the post. Comments on a post should never carry a leftover parent. The 消息中心 (@我的, 评论我的, 赞) should also count and list items from all of my projects, not only the current one.

In ScheduleManagementActivitySwp, the ll_commned_msg click handler sets mTileListMessage and opens the input with the "评论" hint. It leaves commentid at whatever a previous reply set it to, and its own comment says so. The send path probably uses commentid as parent_comment_id, so a post comment made after a reply is filed as a reply. Resetting commentid to 0 in that handler is the fix. I prefer it to clearing commentid after each send: the reply handler already sets commentid when it opens, so the button that opens a plain comment should make its own intent explicit. To pin it down, the existing reply test continues on row 0. It taps ll_commned_msg, types "好", sends, waits for the fifth comment on message 1, and asserts that its parent_comment_id is 0.

For the message centre, newsLists moves msg_id 3, the @-mention's post, into project 2. Counts and lists then have to come from all the user's projects. The app side of that is in other files and still needs a look. In the load-more test I change the seeded messages' author_id from 2 to 3. Probably the logged-in user is 2, and posts by yourself would be treated differently once the centre spans projects, but I should confirm that before relying on it.